The port-number gating screen no longer builds. Several of its calls pass argument names that the composables they call do not accept: the "unable to transfer" dialog shown when there is no phone or fax endpoint, and the phone-registration screen used for the registration-required and registration-status cases. The registration link also reads the web base URL in a form the server-URL helper does not offer. The content should compile again without any change in behaviour. Users who are blocked from transferring a number must still see the right explanation and be able to reach registration.

Right now PortNumberGatingContent chooses what to show based on the DisallowPortInPhoneNumberReason and the NumberType. When there is no endpoint, it opens a dialog. The title and body come from string resources keyed by number type, and the single action calls confirmed.confirmAndReturn(onNext). The two registration reasons both use PhoneRegistrationRequiredForNumberTransfer. Each builds an annotated description out of two or three paragraphs separated by blank lines and supplies a button label plus a click handler that opens either the registration URL or the status URL. rememberRegistrationUrl builds the URI from ServerUrls.webBaseUrl and then appends the phone-registration path segments.

The failure comes from argument names that don't match. The dialog call passes description and onConfirm. The registration screen call passes annotatedText, buttonText and onClick. The helpers those calls target probably expect text and onDismiss for the dialog, and transferDescription, nextButtonText and onNext for the registration screen. I should check each signature before renaming anything. The base URL is probably exposed as a getter function and not as a property.

I'd rather fix the call sites than rename the callees' parameters. The screen file and other callers already depend on those helpers as they stand, so renaming parameters there would spread the breakage. Adding adapter overloads would only leave two names for one thing. With named arguments, the types and values stay the same and only the labels change, so the rendered text, paragraph joining, button labels and opened URLs should stay identical. I need to be careful about one semantic point. Moving the confirm handler to onDismiss means the dialog's dismissal path now runs confirmAndReturn(onNext). I have to check that the dialog's only button routes through onDismiss, and whether a back press or an outside tap is also meant to advance. If not, that is a behavioural difference I need to notice. For getWebBaseUrl(), I should confirm that it returns the same base as the old property so that parse and buildUpon still produce the same path.

For tests, the most important thing is that the file compiles. After that, the no-endpoint dialog should show the phone or fax title and body for each number type, and dismissing it should call onNext. Both registration cases should render their paragraphs with blank-line separators and the correct button label. Tapping the button should open the registration or status URL built from the web base URL with both path segments appended.